The asset fields and helpers for sounds have misspelled names: `faile`, `bossromsound`, `windsound`, and `loadPeple`. This makes the code harder to read and search. Rename them to correct spellings across the project. Every place that plays or loads these assets must keep working the same way.

The enemy's attack switch plays `Assets.faile` in all six attack cases, punch bottom/mid/top and kick bottom/mid/top. In `GameScreen`, the helper `boomfaile` plays the same sound. Because `Assets` is renaming that field to `punchfail`, every reference to it has to follow or the build breaks. In this class that means the six calls in the switch, which I replace one-for-one with `Assets.punchfail`. The sound itself and the enemy states set in each case stay the same. Only the field reference changes.

Other references move together with this one. `bossromsound` becomes `bossroomsound` in `GameScreen`, `BossPointingStart` and `MainMenuTest`. `windsound` becomes `winsound`. `loadPeple` becomes `loadPeople`. Compilation is the main check here. The existing menu test, updated to the new `bossroomsound` name, should still assert that the click and boss-room sounds are loaded. I still need to look for any other use of the old names across the project.